Store managers reviewing pending material applications on the examine tab have to approve them one at a time. When several requests pile up this is slow and easy to get wrong. Managers want one action on that screen that approves every pending application at once, behind a confirmation prompt. Each approved record should end up with the same approved status and approver as a single approval, so nothing is left pending and there is a record of who approved it.

The examine list opens through CommonTabListActivity with pageType 9 and shows pending matrlApply records in rcv_examine. As far as I know, approval today works per item: the manager taps a row, confirms, and that one record moves out of status 0. Nothing on the screen acts on the whole pending set. The feature needs a header control that approves everything still pending, guarded by the same confirm dialog the per-row flow uses.

The tempting shortcut is to loop over the adapter's visible items and reuse the single-approve call for each. I'd rather base the batch on the pending set the backend returned, so it doesn't depend on what the RecyclerView happens to have bound. Each record should still get the same status and approverId that a single approval sets. A few cases need handling. If nothing is pending, the action should do nothing or be hidden. If part of the batch fails, the list should refresh instead of looking complete. After the batch, the list needs to reload. The new view id (iv_approve_all) has to be added to the layout, and the click handler wired in the activity or fragment for this page type.

The test logs in as storeManager and waits for the list to load. It taps the bulk control, confirms, and polls the backend until no matrlApply record has status 0. Then it checks that P002 ended up with status 4 and approverId "10004". That proves the batch really reached the backend and recorded the acting manager, not just changed the UI. I need to expose a tap helper from RevokeOrderTest for this, and use JSONObject to read the records.